On the Mine tab, a signed-in user who taps their avatar gets no response. There is no way to change the profile picture from there. Tapping the avatar should open the avatar picker, showing the user's current picture. When the user picks a new avatar and submits, it should be saved to their account on the server, and the Mine tab should show the new picture right away. Guests who tap the avatar should be sent to log in, the same way they are when they tap the profile row.

Today the Mine binding wires a click listener onto `layoutProfile`, which runs `profileCommand`. `openProfile` sends a guest to `LoginAt` and a signed-in user to `UserInfoAt`. `ivAvatar` has no click listener at all. Its image comes from `viewModel.avatar`, which the fragment observes and passes to `ImageLoader.loadAvatar`. An avatar page, `UpdateHeadAt`, already exists in the same package and takes the current picture as a `headUrl` extra. So the tab is missing two things: a way in to that page, and a way back out with the user's choice.

For the way in, I add an `avatarCommand` to `MineViewModel` and bind it to `ivAvatar`, next to the profile listener. It uses the same `loggedIn` guard as `openProfile`. A signed-in user gets a Bundle carrying `headUrl` from `userInfo.get().getPic()`, and `UpdateHeadAt` starts with that Bundle.

For the way back, the avatar page appears to announce the chosen image on `RxBus` as an `ImageDeleteEvent` carrying `getImageUrl()`. The event's name is unclear for this purpose, but that is what I subscribe to. I could have the avatar page save the picture itself, or use an activity result. Letting the fragment hand the URL to a new `MineViewModel.saveAvatar` is simpler. That method calls `ApiClient.updateUserInfo` with just the `pic` field. On code 10000 with a non-null result, it calls `bindUserInfo(result, false)`, so the existing `avatar` observer reloads the image from what the server returned, not from the local choice. Any other response leaves the current avatar in place.

The fragment keeps the subscription as a `Disposable` and disposes it in `onDestroyView`. Without that, each time the view is recreated another listener would stack up, and a single choice would be saved more than once.

The test should cover the whole flow against the fake server. It registers and logs in a user and stores the `appToken`. It taps the profile row to confirm that still opens `UserInfoAt`, then taps the avatar and checks that the started intent carries the default `static/img/avatar1.png` as `headUrl`. It then builds `UpdateHeadAt` from that intent, picks a row, and submits. Finally it asserts two things: the server's user info now holds `avatar4.png`, and the Glide request on `iv_avatar` points at that same address.